When a kitchen is selected in the explorer and "Appliquer un accessoire..." is opened, the piece list offers the kitchen's elements (whole caissons) rather than the pieces that make them up. The window treats every entry as a piece, so nothing usable can be picked. The list should show the actual pieces of the kitchen's elements.

Today Applicationaccessoirhandler fills listpiece by casting, straight to ArrayList, either Kitchen.getElements() or the selected object's getChilds(). For a kitchen that yields top-level elements such as a Caisson, not its Piece2D parts, and the accessory window casts those entries to pieces. I switch both branches to getListPieces() and copy the result into a new ArrayList, so the handler no longer depends on the returned list's concrete type. This is better than special-casing Kitchen further, since both a kitchen and a DesignObject3D can already collect their pieces.

The current test builds a kitchen directly from two pieces, so it cannot catch the difference. I change it to nest "Haut" and "Bas" inside a Caisson, set that caisson as the only kitchen element, and still expect exactly those two names in the second combo. The test now throws Exception, probably because Caisson.addElement can throw. I should also check that getListPieces() does not pull in extra pieces that would break the expected array.